In the branch of the activity record helper that detects a return from the book reading page to the book detail page, the local variables are named `last1` and `split1`. These names say nothing about what they hold, which makes the logic hard to follow. They should be renamed to say what they mean, and behaviour must not change.

When `recordType` is `TYPE_STYLE_ACTIVITY` and `records` has more than one entry, this branch takes the second-to-last entry. It splits that entry on underscores. If there are exactly three parts and the first parses to `TYPE_TEXT_VIEWER`, it clears `records` and returns `Pair(true, ...)` with the second and third parts joined by an underscore. The names `last1` and `split1` hide the fact that this is the previous record and its parts, and "last" is misleading because it is not the last element. I'll rename them to `previous` and `previousParts`.

This is a rename only. The index `records.size - 2`, the size check of 3, the `toInt()` parse, the clear and the returned format all stay exactly as they are. The names are locals, so nothing outside the branch needs updating. A test covering this branch should pass unchanged: a text-viewer record followed by a style record should return true with the "a_b" suffix.